When analysis records sync back in, the location link never survives. The models write the location under "locationId", but the reader looks for lowercase "locationid". That key is always absent, so the stored location is silently kept instead of being updated. Synced analyses should restore their location.

Today updateLocation checks jsonObject.isNull("locationid") and reads that key. isNull is true for a missing key, and JSON keys are case-sensitive. Every analysis model's toJsonCustomAnalysis writes "locationId" with a capital I, so the lookup never matches and the default is always returned. I'll make the reader use "locationId" to match the writers. Changing the key in every model would touch more code, and the A06 loader now also calls updateLocation. At the same time, the models have to put real guids under that key: the location's getGuid when a location is linked, otherwise the fallback id. Several of them also need to rename "projectId" to "projectGuid", the key A01's loadFromDictionary reads back.

Edge cases stay as before. A missing or null key keeps the default. A guid with no stored ClimateLocation gives null from getRecordForTableWithId, and that replaces the default; I'm leaving that as is. A JSONException still falls through to the catch. A test should round-trip a model with a linked location and check that the location comes back. It should also check that JSON without the key leaves the existing location unchanged.